The XML response parser in the map MIDlet switches on the raw integers 1, 2, 3 and 4 for parser events, and only trailing comments say what each one means. This is easy to misread and will break quietly if a value is mistyped. The event handling should use the parser API's named event types, so the code explains itself, and behaviour should stay exactly the same.

The parsing loop calls parser.next() on a KXmlParser and switches on the result. It uses the literal cases 1 for end of document, 2 for start tag, 3 for end tag and 4 for text, each with a comment. At end of document it calls mapScreen.fitBounds(80) and returns false. On start and end tags it builds and stores location elements, and on text it accumulates title and address text. The literals match the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT. Swapping in those names therefore changes nothing at runtime, and since they are compile-time constants they stay legal as case labels.

I need to import org.xmlpull.v1.XmlPullParser next to the existing KXmlParser import, and the now-redundant comments can go. Whitespace-only text still arrives from next() as TEXT and reaches the text branch as before. The branch bodies stay as they are, including the comment about when the no-results alert appears. A regression test should feed a sample response and check that the same locations, titles and addresses are produced, and that end of document still fits the bounds and returns false.